The app-start test only proves that launching goes from the splash screen to the main screen and that the bottom bar has four items, the last titled Settings. It never checks that tapping a tab brings up the right page. A broken link between the bar and the pager, or a page that does not come up, would pass unnoticed. The start test should also tap each of the four tabs, including returning to the first, and confirm that the matching page (scientific, programmer, more, settings) becomes the current, resumed and visible one.

Today the test resolves the launcher intent to SplashActivity, gets to MainActivity, and stops at counting the four menu entries in nav_view and reading the fourth title. Nothing ties those menu items to the ViewPager2 in view_pager or to the fragments behind it. So a wrong mapping between menu ids and pager positions, or a page that fails to come up, would still pass. I want the start test to cover that path, since tab switching is the first thing a user does after launch.

I plan to click the actual menu item views rather than setting the pager's current item or calling the nav's selection API, so the real listener wiring is tested. I get each view id from MainPagerAdapter.getMenuIdFromPosition, which keeps the test in step with the adapter's own mapping. After each click I idle the main looper and check three things: pager.getCurrentItem equals the position, the fragment at that page has the expected class, and it is resumed with its view shown. I find the page through the support fragment manager by the tag "f" plus the position. That is probably the tag FragmentStateAdapter gives when item ids equal positions, and I still need to confirm the adapter does not override getItemId. Checking isResumed matters because the pager can keep pages next to the current one alive but not resumed. A class check alone would then pass on a page that is present but not active.

The visit order is 1, 2, 3, 0. Position 0 is current at launch, so visiting it first would prove nothing. Ending on it shows that coming back to the first tab works too. The expected classes go in an array indexed by position. Because the test now checks the pages themselves, I am also renaming it to say so. I am adding the assertTrue import and the fragment, pager and adapter imports alongside the change.